The JSON mappers for the entertainment feed, including the one for the featured-items wrapper, call parser and generator methods through short names such as M, D0, F0, H, S, m, R, j and k. Nobody can tell what those calls do without looking them up, which makes the parse and serialize logic hard to review or safely change. The mappers should read as ordinary Jackson streaming code, with calls named for what they do. Parsing and serialization must behave exactly as they do today, including how nulls, empty arrays and non-object values are handled.

Today the featured-item wrapper mapper works like every sibling mapper. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, dispatching to parseField and skipping any leftover children. For "featured_exclusives", only a START_ARRAY builds a list. Each element goes through the FeaturedItemData mapper, and a null result is still added. Serialize writes the object start if asked, then the field name and an array of non-null items, then closes the array and the object. All of that is expressed through single- or two-letter method names whose meaning is unclear from the call sites.

The need is readability, not a behaviour change. Each opaque call maps onto a named Jackson method: the current-token check becomes getCurrentToken, advancing becomes nextToken, skipping becomes skipChildren, the field-name read becomes getCurrentName, and the generator calls become writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The FeedItemData mapper already calls getValueAsString(null) in one branch alongside the short names. That suggests the named API is available to these classes, so switching to it should probably not need any dependency work. I could instead leave the short names and annotate each with a comment. That would keep two vocabularies in the same file, though, and the comments could drift from the calls. Using the real names makes the code document itself.

The change only helps if it is consistent, so the same renaming goes into the FeaturedItemData, ArtistData and FeedItemData mappers and the other generated mappers in the feature. That covers the value readers too: getValueAsInt, getValueAsLong, getValueAsString(null), writeNumberField and writeStringField. The byte casts, the field aliases, and FeedItemData's post-parse step all stay as they are. I need to map each short name to the right method carefully. The same letter, such as k, is used for the object-end write in more than one mapper, and a mix-up there would silently corrupt output.

Tests should pin the existing behaviour so any wrong mapping shows up:
- A wrapper with two items parses into a two-element array and serializes back to equivalent JSON.
- An empty array gives an empty, non-null array.
- A JSON null or a scalar for featured_exclusives leaves the field null.
- A non-object array element yields a null entry, which serialization then drops.
- A top-level non-object input returns null.
- Unknown fields with nested objects are skipped without desynchronising the parser.